When Android destroys and recreates the major instruction screen, for example after a configuration change or after process death, the instruction text disappears. That screen should show the same instruction text after it is recreated as before.

Right now `newInstance` only puts the text into the `instructionText` field of the new `MajorInstructionFragment`. When the system recreates the fragment, it calls the no-arg constructor. That field then comes back null, and `instructionView` probably ends up empty. The framework restores the arguments bundle automatically, so the text can live there. I'll store it in a Bundle under a private key constant, call `setArguments` inside `newInstance`, and read it back in `onCreate`. That `onCreate` override currently just calls super, so it is the natural place for the read.

I could save it in `onSaveInstanceState` instead, but arguments are the standard pattern and cover the first creation too. I'm keeping the direct field assignment so nothing that reads the field before `onCreate` changes behaviour. The read in `onCreate` checks `getArguments()` for null so other construction paths don't crash. A test should recreate the fragment and confirm the text is still there.